The map screens' JavaScript bridge reads the current device location from a WebView thread, but location updates land on another thread. The page can then crash on a fix that goes null between the check and the read, or see an out-of-date fix. The bridge's latitude and longitude calls need to read location state consistently.

Right now getLatitude and getLongitude in the JavaScriptInterface check currentLocation != null and then read currentLocation a second time to get the coordinate. These bridge methods run on a WebView thread, not the UI thread. The location listener writes currentLocation and firstFix from somewhere else. Nothing makes those writes visible across threads, and nothing stops the field from changing between the two reads. So a caller can pass the null check and then dereference null, or keep reading a stale value forever. I'll mark currentLocation and firstFix volatile. In each getter I'll read the field once into a local and use only that local. I'm not adding locking: a single reference read is enough here, and synchronizing every location callback would be heavier than needed.

The sibling map activities have the same pattern under their own field names (lastLocation, needsFreshLocation, awaitingFirstFix, highAccuracy), so they get the same treatment. The behavior when there is no fix stays the same: the getters return 0.0, and the page still has to call isLocationAvailable first. A test should set a fix, then clear it while the getters are being called from another thread, and confirm they return either a real coordinate or 0.0 and never throw.